The item click listener for RecyclerViews does not build against the RecyclerView support library. It implements an interface called RecyclerView.l and calls methods such as a and f on the view. Those names are unclear and do not match the library's public API, so the module fails to compile. Nothing that depends on it can be built or started, and taps and long presses on list rows are never delivered. The listener should use the library's standard touch-listener contract so the app builds, starts, and reports item clicks and long presses again.

The class holds a GestureDetector and an OnItemClickListener. Its intercept method finds the child under the touch point. If the detector's onTouchEvent reports a tap, it calls onItemClick with that child's adapter position and returns true; otherwise it returns false. Long presses take a separate path through the detector's onLongPress callback, which finds the child again and calls onItemLongClick. The logic is sound. The problem is that the interface and the methods it calls have short, unclear names (l, a, b, f) that the support library does not expose.

The fix is to map each one to its real counterpart and change nothing else. The interface becomes RecyclerView.OnItemTouchListener. The two-argument a becomes onInterceptTouchEvent, the boolean a becomes onRequestDisallowInterceptTouchEvent, and b becomes onTouchEvent. On the view, a(x, y) becomes findChildViewUnder and f(view) becomes getChildAdapterPosition. I am not adding an adapter layer or redesigning the listener, because the behaviour is already right and only the names are broken. The same kind of naming problem affects other classes that build alongside this one: fragments that extend j and call h, j, k or l, and adapters that extend a_2 and use w. Those need the same treatment, or the build still fails.

The behaviour itself stays as it is. A touch with no child underneath returns false, and a null listener also returns false. Long press does not depend on the intercept result. getChildAdapterPosition can probably return NO_POSITION for a row that is being removed, and callers get that value as before. A test should check three things: a tap on a row calls onItemClick with that row's adapter position, a long press calls onItemLongClick, and a tap on empty space is not intercepted.